When the hot-match ball view is rebound to a different match, team icons still loading for the previous match can arrive late and overwrite the new match's home or guest icon. Each view should only show the icons of the match it currently displays.

Right now the binding code in TYHotMatchBall fires two Glide loads into anonymous SimpleTarget instances. Their onResourceReady unconditionally calls hIcon.setImageDrawable or gIcon.setImageDrawable. A SimpleTarget is not tied to the ImageView, so Glide does not cancel it when the view gets a new request. If the view is reused for another model before an older load finishes, the stale drawable lands on top of whatever the new binding set. The simplest fix is to check, inside each callback, that mModel is still the same model that started the load, comparing by identity, and to drop the result otherwise. I'm assuming the bind method assigns mModel = model, so I need to confirm that and make sure model is final or effectively final for the inner classes.

I could switch to loading straight into the ImageViews, which would let Glide do the cancelling. That would change how the drawable is applied, though, and the SimpleTarget style is probably there on purpose. Loads that are already stale still run to completion and are just thrown away, which I accept. A test should bind model A, then bind model B, then finish A's load last, and check that hIcon and gIcon both keep B's images.